The stream helpers in FileUtils carry an unexplained "2" suffix: openInputStream2, openOutputStream2 and openFileDescriptor2. No unsuffixed variants sit beside them, so callers have to remember a name that means nothing. The same pattern shows up elsewhere, such as format2 in SevenZipArchive and isDirectory2 on FileRecord. I want these given their plain names and every call site in the archive readers and remote backends updated, with no change in behaviour. Clear names make the I/O paths easier to read and search.

Right now ZipArchive2 opens every archive and output file through FileUtils.openInputStream2 and openOutputStream2, passing either the given context or ContextUtils.getCurrentAppContext(). It then checks for null before going on, and in several places hands the stream to setStream. Inside FileUtils, openReadFileDescriptor forwards to openFileDescriptor2 with mode "r". The suffix marks no versioning, and I find no sibling method it is meant to be told apart from, so it is just noise. Before I rename, I'll still confirm that no other openInputStream, openOutputStream or openFileDescriptor overload with a matching signature would clash.

The fix is a pure rename: openFileDescriptor2, openInputStream2 and openOutputStream2 lose the suffix, and every caller switches over. Leaving the old names as deprecated forwarders would keep a second spelling alive for no reason, and all call sites are inside this project, so I rename outright. In ZipArchive2 that covers the two output paths, the initial open that returns false on null, the stream reopened before scanning forward to an entry, the second reopen that is handed to setStream, and the hasEntries() branch that reopens the archive. SevenZipArchive, RarArchive, OneDriveService and FtpBackend need the same update. While I'm in there, I'll rename SevenZipArchive's format2 field to sevenZipFormat, which says what it holds. I'll also change FileRecord.isDirectory2 to isDirectory, which means changing FileRecord itself and checking that no existing isDirectory conflicts with it.

Behaviour must not change. The null checks, the try-with-resources blocks and the cleanup on failure all stay as they are. The compiler will catch any caller I miss. For tests, the existing archive extraction, entry streaming and FTP/OneDrive upload and download paths should pass unchanged.